The second-level category menu shows empty rows: each row in the adapter gets inflated, but nothing fills in its title or icon, so users can't tell the categories apart. Each row should show its category's name and image.

Today getView in F1_serondMenuAdapter inflates the row or reuses it. Either way it reads the ViewHodel back from the tag and returns the view. It never touches menuText or f1_erJi_img_icon, so every row keeps the layout's defaults. The data is already there in menuSecondModel.getObj(), with a name and an image path for each entry. Binding after the holder is fetched, not inside the inflate branch, matters because recycled views must be rebound for their new position.

I'll set menuText from getName(). For the icon I'll go through the existing Xutils.getInstance().donwnImage helper and prefix Confing.imageRootUrl, since the image field is probably a relative path. A null image would probably yield a bad URL, but that's worth a look elsewhere. The other-city adapter has the same gap. A test should inflate a row from a one-item model and assert that the title TextView shows the name.